In the profit-and-loss sales dialog, recalculating the discount updates the discount field, but the profit field keeps its old value and no longer matches. Also, an error while computing values at startup should not stop the dialog from opening. The profit should always reflect the current discount.

Right now the handler that recomputes the discount divides by 300, multiplies by tole1, and writes the formatted result into txt_eskont. Then it returns focus to ras_table. It never touches txt_sod, so the profit shown still reflects the previous discount. I plan to read the discount back from txt_eskont after the handler writes it, stripping thousands separators with pub_var.remove_kama. Reading the field rather than the raw eskont value means profit uses the same rounded figure the user sees, since remove_ashar drops the decimals. Profit is then mab_wrtd minus mab_rcvd minus that discount, formatted with nf. I still need to check that mab_wrtd and mab_rcvd hold current values at that point.

Separately, eval_sod runs during construction after the labels exist. If it throws, for example on bad numeric text, the dialog never finishes building. I'll wrap that call and print the stack trace so the dialog still opens. A test should change tole1 and check that txt_sod equals mab_wrtd minus mab_rcvd minus the displayed discount.